Crash reports always go to one of two hardcoded endpoints, picked by the CN-version flag. Projects that run their own collection server have no way to redirect them. A report URL set in the crash config properties file should be used when present. Without it, the current CN/US choice should stay.

Right now CrashConfig reads crash_log_url, anr_dump_url, product_id and is_cn_version from the asset properties file, and nothing else. When CrashHandler uploads a report, it builds the URL from isCnVersion() alone, picking between two fixed endpoints. The config has no way to name another host. So I'll read a report_url key alongside the others in the same try block. It starts as null, which means a failed or partial read leaves no override. A package-level static getter exposes it, matching isCnVersion().

In CrashHandler I'll use the configured URL only when TextUtils.isEmpty says it is non-empty. That way an absent key (null) or a blank value still falls back to the CN/US choice. Tests should cover three cases: a set report_url wins regardless of the CN flag, an empty value falls back, and a missing key falls back.